The question player opened for a task has no test covering what happens when the user presses back. Today nobody checks that back puts up an exit confirmation instead of closing right away. Nobody checks that cancelling that prompt leaves the player open. Nobody checks that confirming it reports the task as finished to the backend before the screen closes. If that flow broke, a user could lose their place or leave a task unreported. We want a test that fails whenever back-then-cancel or back-then-confirm stops behaving that way.

The existing QuestionPlayerTest already does most of the setup I need. It writes a questions.json under the task path into a temp folder and starts a BackendStandIn. It opens DoTopicActivity through AppRouter.openDoTopicByTask with a task id and waits for a known question text. None of it touches back handling. The player probably shows an exit dialog from onBackPressed, and the positive button probably posts to the task finish endpoint before finishing. I'll confirm both by running the test rather than assume them.

The new test reuses that setup with "task-101" and then calls onBackPressed. It grabs the dialog through ShadowDialog.getLatestDialog(), taps 取消, and asserts that the dialog is no longer showing and the activity is not finishing. Then it presses back a second time and taps 确认 on the newest dialog. It waits until the backend has seen a POST to /bacon-bank/v2/task/finish that mentions task-101. Last, it waits until isFinishing() turns true, because the finish may happen after the network callback.

For tapping I want a small helper that takes a dialog and a text. It waits until that text shows up in the dialog's decor view, asserts the view was found, and asserts it has a nonzero width before calling performClick. The width check matters. It makes sure the button was actually laid out, not just present in a detached tree, so a click on a view that was never laid out can't pass silently. I keep the helper static in this class. The Xingce paper test is getting the same back-confirm check for its own screen, but it inlines its clicks, so I leave shared helpers alone for now. The test needs a few new imports: Dialog, ShadowDialog, assertFalse and assertTrue.